Prices in the vendor screens are formatted with the device's default locale. On devices set to locales such as German or French, a cost of "4.5" shows as "$4,50" instead of "$4.50". Every dollar amount should always show with a period as the decimal separator, whatever the device language.

In the food fragment's list adapter, the price label takes the first reward's buy-now cost, checks that it is not null or empty, parses it with Double.parseDouble, and passes it to String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the user's settings. The result is a comma next to a hard-coded "$", which reads wrong for a dollar price. I'm pinning the format to Locale.US, which keeps the period separator and the two decimals. I'm not switching to NumberFormat.getCurrencyInstance, because the "$" prefix and the money-unit suffix are already built by hand and should stay as they are. Parsing is unaffected, since Double.parseDouble never depends on locale.

The same pattern appears in the merchandise fragment, the cart dialog, the my-cart subtotal, tax, total and row amounts, and the order confirmation. All of these need the same fix, and each file except the my-cart fragment, which already imports Locale, needs the Locale import. There are probably more call sites, so I'll search the project for "%.2f". A test should set the default locale to one that uses a comma, format "4.5", and expect "$4.50".